Files with some common video and image extensions are not recognised as media. The extension tables in ExtFilter have entries with a trailing space: ".m21 ", ".m2t ", ".m4v ", ".mgv ", ".mp4 " and ".jng ". Because of that space, files such as "clip.mp4" or "movie.m4v" are never picked up as video, and "picture.jng" is never picked up as an image. Every listed extension should match files whose names end in that extension, so that these formats are recognised like the rest.

ExtFilter holds static String arrays, video_filter_ext and image_filter_ext, which list extensions with a leading dot. A few entries end in a stray space. I still need to check the matching code, but it very probably compares each entry against the end of the file name or against its extracted extension. A real file name never ends in "mp4 " with a space, so those entries can never match. This hits ".mp4" and ".m4v", which are among the most common video formats, as well as ".m2t", ".mgv" and ".jng". The ".m21" case happens to be covered already, because the array also holds a clean ".m21".

The plain fix is to correct the data: drop the trailing spaces so each entry reads like its neighbours. I could instead trim entries in the matching loop, but that would hide typos rather than fix them and would cost work on every lookup. Fixing the literals keeps the tables honest. After the fix, ".m21" and ".mp21" each appear twice. That does no harm for matching, and I will leave the duplicates alone to keep this change small.

I also want to check whether matching is case-sensitive, since "CLIP.MP4" raises the same kind of question, but that is a separate issue. A test should assert that "a.mp4", "a.m4v", "a.m2t", "a.mgv" and "a.jng" are each accepted as the right category. A second test could loop over both arrays and assert that no entry contains whitespace, so this kind of mistake cannot come back unnoticed.